The loans home carousel still resolves its text through the older StringLoader entry points. Plain labels use loadString, and the start and end date accessibility descriptions use loadFormattedString with a text-style replacement. Other screens are moving to a single getString entry point that takes an optional array of value replacements. This screen should use that same API so the codebase has one way to load strings. The visible labels, help texts, tag text and screen-reader descriptions must stay exactly as they are today.

Today every other user-facing string in the loan carousel item goes through StringLoader.loadString. That covers the help text for each info row, the share icon description, the available balance header and its info icon description, the hidden-balance and hidden-amount descriptions, the hidden tag text and its description, and the date labels. The two date containers build their accessibility descriptions with StringLoader.loadFormattedString. They pass the initialDateDescription or finalDateDescription resource with a StringReplacement.text().withValue(...) carrying detail.startDate or detail.endDate, then call toString().

The need is consistency. Neighbouring screens are converging on one entry point. Plain loads become StringLoader.getString(id). Formatted loads become getString(id, arrayOf(StringReplacement.value().setValue(x))). That form replaces the placeholder, forDisplay and forAccessibility flavours those screens used. Keeping this file on the older names would leave it as one of the last callers holding the old API in use, and it would block retiring those names.

The plain calls are a mechanical rename. Each call site keeps its existing conversion: toString() for content descriptions, toAnnotatedString() for the tag text, and the raw result passed straight to Text or TextInlineIcon. The return type of getString probably matches what loadString returned, since the other screens keep using .text and .toString() on it. I still need to check that getString without replacements resolves to the same overload and the same type here, so the TextInlineIcon and infoContency parameters still compile.

The date descriptions are the one spot that needs thought. I am turning a single vararg-style replacement into an explicit array with one StringReplacement.value().setValue(date). I need to check that value() substitutes into the same placeholder in the resource that text() did. Otherwise the spoken "initial date …" text would silently lose the date. The other screens map both placeholder() and forAccessibility() to value(), which suggests value() is the general case. I'll still check it against the string resources.

Nothing else in the file should change. The accessibility logic stays as it is: the hidden-amount description is set only when accessibilityEnabled is true. So does the precedence where detail.secondInfoRow wins over item.secondInfoRow, and the balance composition "$header ${AmountFormatter.format(...)}". getAmountContentDescription still concatenates the label and the description. Imports of StringReplacement stay. If any old-API import in this file becomes unused, I'll drop it, the way another file drops a stray import.

For tests, screenshot and semantics tests of the carousel item should pin the rendered label texts. They should also pin the content descriptions of the date containers, with the actual dates substituted into them. The hidden-balance, hidden-amount and hidden-tag descriptions should be covered with accessibilityEnabled both true and false. Tags such as loansHome_initialDateContainer and loansHome_availableBalanceLabel make those nodes easy to locate. Comparing their descriptions before and after the migration should show no difference.